On the home page analysis card, the tab strip sometimes hides the 资讯 (ZX) tab. When that happens, the remaining tabs shift down by one position, and the card then treats the 推荐 (TJ) tab as if it were ZX. As a result, the filter button opens the wrong filter popup, filter results are applied to the wrong list, and item clicks report the wrong statistics event. The card should behave correctly for whichever tab the user actually selected, whether or not the ZX tab is present.

Each handler in this view holder decides which tab is active by comparing `mPagerTitle.getSelectedPosition()` directly against the `TAB_ZX` and `TAB_TJ` constants. These are the filter click in `onViewClick`, the two filter-result callbacks that rebuild the ZX and TJ lists, and `onItemClick`, which picks the analytics `eventId`. That comparison only holds when the ZX tab is shown. The holder already tracks this with `hasZxTab`. When that flag is false, the title strip's positions no longer line up with the constants, so position 0 is really the tab `TAB_TJ` names. The checks then pick the wrong branch.

I could rebuild the constants per item or store a mapping array. The smallest consistent fix is to convert the selected position into the logical tab index at each comparison site by adding `(hasZxTab ? 0 : 1)`. This probably assumes ZX is the first tab (index 0) and TJ follows, so dropping ZX shifts everything by exactly one. I should double-check the constant values and the tab-building code to confirm that assumption. I also need to search the rest of the holder and any other code that reads `getSelectedPosition()` for the same raw comparison, so that no site is left unmapped. That includes whatever sets up the initial tab and page, which I still need to look at. `hasZxTab` must be set before any click or callback can fire. A stale value from a recycled holder would reintroduce the mismatch.

A test should bind the card with and without the ZX tab, select each visible tab, and then check three things: the filter popup opened carries the matching type, filter results update the list for the selected tab, and item clicks report the ZX or TJ event id for the current sport type.